The student-name check in the student list view model reports a blank name and an over-long name with vague generic markers, so callers can't tell clearly why a name was refused. I want rejections named for their actual reason, so the UI and future code can show the right message without guessing.

The validation in StudentListViewModel collapses runs of whitespace, then returns EmptyMarker.FIRST when the collapsed name is blank and EmptyMarker.SECOND when it is longer than 80 UTF-16 chars. A reserved "Miscellaneous" name, compared ignoring case, gets a DuplicateName with an explanatory text. The two marker names say nothing about why a name failed, so anyone reading the result has to remember which ordinal means what. I'll introduce a result type, NameRejected, with BLANK and TOO_LONG, and return those instead. I won't reuse DuplicateName with a message, since blank and too-long aren't duplicates and callers probably branch on type.

The check order stays: blank first, then length, then the reserved name. Every place that matches on EmptyMarker.FIRST or SECOND, likely in the UI, needs to move to the new values, and EmptyMarker may be left unused. Tests should pin down that whitespace-only input gives BLANK, that exactly 80 collapsed chars pass while 81 give TOO_LONG, and that internal whitespace collapsing happens before the length count.